The lambda classes behind the series row and the home grid are typed against an unclear base class and unclear one- and zero-argument function interfaces. Callers holding ordinary Kotlin function values, such as a click handler or a state provider, cannot pass them into these builders without adapting them first. The builders and their item, click and dismiss helpers should accept and produce the standard Kotlin function types. Both layouts, the row and the vertical grid, must behave exactly as they do now.

ListContentBuilder is one class for two layouts. The mode field picks which constructor's field types are present: 0 is the LazyRow and 1 is the LazyVerticalGrid. It extends n2.k_2 with arity 1 and implements m2.c_2. Its state, itemContent and content fields use m2.a_2 and m2.c_2. When it builds a GridItemContent, it casts state and content back to those types according to mode. The meaning of those names is unclear, so nothing outside these classes can hand in a plain Function0 or Function1.

I want ListContentBuilder to extend kotlin.jvm.internal.Lambda and implement Function1. Where m2.a_2 appears I use Function0, and where m2.c_2 appears I use Function1. That covers the fields, both constructors and the two casts in the mode branches. The super(1) arity stays, and so do the P.b_2 wrapping and the mode-dependent Object fields.

I could keep the old interfaces and wrap standard functions at the call sites. That would only spread adapters around, so I change the types directly instead. This class cannot move alone, because its values flow into GridItemContent's two constructors, and from there into SelectItemAction, ItemSelectAction, DismissCallback, SectionContent and w0. All of those need the same base class and function types. The arity-2 and arity-4 interfaces, m2.e_2 and m2.g_2, can stay as they are for now. Whatever else constructs ListContentBuilder still needs a look, so that it passes matching types.

The casts carry one edge case. Each mode's casts assume the fields set by that mode's constructor, and a mismatch throws ClassCastException. I keep that structure and only swap the cast targets, so nothing new can fail. A test should build both modes with ordinary Kotlin lambdas and invoke them. It should confirm that the row path receives a Function0 state and an X.j_2 content, and the grid path receives a c0_2 state and a Function1 content, without any cast failing.